The topograph tests touch Swing models and views from the JUnit thread, while the cell changes that the objects post run on the event thread. This leaves the tests racy. Each test, fixture included, should run on the event thread so that results are deterministic, and the tree view test still needs to see its pending events delivered.

The tree view test removes `e` and moves `c`, then waits for the queued updates. It does this by calling `SwingUtilities.invokeAndWait` with an empty runnable, which assumes the test runs off the event thread. The shared fixture is about to wrap every test in a rule that runs it inside `invokeAndWait`. Swing refuses `invokeAndWait` when called from the dispatch thread, so this flush would throw. I also expect the timeout on the graph view's JPEG test to come off, probably because a timeout runs the body on another thread and would move it off the event thread again.

I still need the pending events pumped, from the event thread itself. I can create a `SecondaryLoop` from the system event queue, post `loop::exit` with `invokeLater`, then call `enter()`. The queue is FIFO, so everything posted before the exit is dispatched first. Because we are on the event thread, the exit cannot run before `enter()` begins. The existing assertions on `structure`, `changed` and `getChildCount(sub)` then check that the removal and the move reached the listeners.